The home screen's navigation drawer code opens and closes the drawer by passing the bare number 3 in about ten places. Nothing shows that this means the left edge, so every reader has to recall the raw gravity value, and a typo would quietly target the wrong side. The keyboard-hiding helper also keeps a throwaway name, `view1`, for the view whose window token it borrows. I want these spots to read plainly and state their intent, with no change in behaviour. The drawer must open and close exactly as it does today.

Right now every drawer call in HomeActivity passes a literal 3. The menu button's click handler calls drawerLayout.openDrawer(3). The handlers for notifications, downloads, wallpapers, favorites, about us, live wallpaper and, when the user is verified, upload all call drawerLayout.closeDrawer(3) before they go on. The value 3 is the integer behind Gravity.LEFT, so the code works. It just doesn't say what it means, and nothing stops someone from typing a neighbouring value by mistake.

The fix I want is to name the constant. I'll import android.view.Gravity and replace each literal 3 with Gravity.LEFT. Since Gravity.LEFT is 3, the compiled calls stay the same and the drawer behaves exactly as it does now. The change is purely about readability.

There is another option: the relative, RTL-aware GravityCompat.START, which is the usual idiom with DrawerLayout. I'm not taking it here. DrawerLayout matches the gravity argument against each drawer's layout_gravity after resolving direction. Switching to START could change which drawer is found, or whether any drawer is found, under a right-to-left locale, depending on how the drawer is declared in the layout XML. That XML still needs a look before anyone makes that move. Gravity.LEFT keeps the current absolute-left behaviour, and the goal is clarity without a behaviour change.

While I'm in the file, the keyboard-hiding helper has the same kind of problem at a smaller scale. It takes the currently focused view, or creates a new View(activity) when nothing has focus, and uses it only for its window token in hideSoftInputFromWindow. I'll rename view1 to tokenView so the name says why the variable exists. The null fallback and the call itself stay the same. The new import goes with the other android imports. Its position in the block is cosmetic.

There are a few edge cases to keep in mind, though none of them change. In the upload handler, closeDrawer is only called inside the userSession.isVerified() branch. An unverified user is sent to log in and the drawer is left open, as the comment there says. I'm only swapping the argument inside that branch, not moving it. The menu handler still sets the drawer listener and calls setupDrawerToggle before openDrawer, in the same order. I also need to catch every remaining bare 3 passed to openDrawer, closeDrawer or isDrawerOpen in this file. If I miss one, the code stays inconsistent. Other activities may use the same literal and probably deserve the same treatment, but that's outside this file.

Since nothing should change at runtime, a test should confirm equivalence rather than new behaviour. An instrumented test would tap the menu button and assert the drawer is open on the left. Then it would tap each drawer item (notifications, downloads, wallpapers, favorites, about us, live wallpaper) and assert the drawer closes and the expected activity or screen appears. Upload needs two cases: a verified user, where the drawer closes and the upload screen opens, and an unverified user, where the drawer stays open and the login path is taken. A simple check that the keyboard hides both with and without a focused view would cover the renamed helper.